BaseController's response helpers are cluttered. Each `result`, `success` and `error` overload builds a `ResponseResult`, stores it in a local variable and then returns that variable on the next line. The table-rows helper does the same with its `TableRows`. This adds noise to a class that every controller extends, and it trips the usual static-analysis warning about immediately returned locals. Please tidy these methods so each one simply returns what it builds. Codes, messages, data handling and the empty-list fallback for table rows must all stay exactly as they are.

Every helper in BaseController follows the same pattern. The `result` overloads create a `ResponseResult` with the given code, message and data. They fill in 200 and "操作成功" where no code is given, store the object in a local named `result`, and return it. The helpers `success()`, `success(Object)`, `error()` and `error(String)` delegate to those overloads, but they also capture the return value in a local before returning it. `error()` passes 500 and `error(String)` passes 500 plus the message. The paging helper returns an empty `TableRows<Object>` in its early branch. Otherwise it builds a `TableRows` from `pageInfo.getTotal()` and the list, substituting a new `ArrayList` when the list is null, and assigns the result to `data` before returning it.

None of these locals is ever read again, logged or changed. Each one is pure ceremony, so the natural fix is to return the expression directly. I considered going further, for example having `result(Integer, String)` delegate to the three-argument overload or merging overloads. I'm not doing that, because it could change which `ResponseResult` constructor runs and so which fields are set. `result(code, message)` uses a two-argument constructor, and I don't know from here whether that leaves `data` null or sets something else. Keeping each constructor call exactly as it is preserves behaviour.

The edge cases to watch are the ones the existing comments call out. Success must still carry 200 and the fixed message even when data is null. `error()` must still set only the code. The paging path must still never produce null rows. The ternary on `pageInfo.getList()` moves unchanged into the return expression. The early branch and the raw `TableRows` type stay as they are. This is a purely local refactor with the same public signatures, so subclasses and callers need no changes.

Tests should check the observable outputs. Check code and message for `success()` and `success(null)`. Check code 500 for `error()` and for `error("x")`, including the message in the second case. Check that the paging helper, given a `pageInfo` with a null list, returns rows that are empty rather than null, with the total preserved.